The recharge-bonus activity still reaches its view model through the getViewModel() accessor, while other screens already use the viewModel property. The base activity and fragment classes are moving to property-style access, so these call sites need to match for the module to keep compiling. The screen must behave exactly as it does now: refresh on resume, the same observers, and a reload after Alipay binding.

ActiveRechargeActivity calls getViewModel() in onResume to fetch the recharge info and the balance data, and in startObserve to observe error, dataInfo and moneyData. The bindAliData observer calls it again to reload the balance once binding finishes. The base classes are moving to a viewModel property. Nearby screens already read viewModel directly or are being moved over (StatusFragment, ConfessionActivity, MessageFragment), so this file should follow. Leaving the old accessor in place would probably stop compiling once it is gone, or leave the code base split between two styles.

The fix is a plain rename at every call site. I keep the calls and their order as they are, and I leave the separate BindAliViewModel2 instance from ViewModelProvider untouched. That one is a second view model and has nothing to do with the base accessor. Nothing else in the file changes. There is no new logic to test. What matters is that the activity compiles and that resuming still loads both info and balance, the list is still replaced on each update, and a binding result still triggers loadMoneyData.